The add-to-cart action still reads a store's cart availability through the cart dialog's names (cart.CartStatus, NoConflict, CombinedOrder). It also reports the new cart count through the repository's unclear method `a`. Its statuses and calls should be readable in the flow package's own terms, which match what StoreCarts returns, so the branch logic is easier to follow. Behaviour must stay the same.

Today AddToCartAction asks StoreCarts.resolveAvailability for the status and compares it against NoConflict.INSTANCE and CombinedOrder.INSTANCE from the cart package. On the ready branch it runs cartUpdateAction directly. On the combinable branch it checks the "combinedNotice" flag in the "rovo.cart" preferences. If the flag is set, it runs the update and calls repository.a with the carts size. If not, it puts a StoreDetails into valueHolder. The comparisons use equals against singletons, so any flow-side aliases must resolve to the exact same instances. That means the aliases should point at Unrestricted.INSTANCE and NoStoreNearby.INSTANCE rather than wrap them. The flow-level CartStatus should extend cart.CartStatus so the cart dialog keeps accepting these values, and StoreDetails still receives the status unchanged.

Elsewhere, StoreAvailability has to extend the new flow CartStatus, and resolveAvailability should return StoreAvailability. The repository needs an onCartSizeChanged that simply delegates to a. CartUpdateAction can switch to resolveAvailability too. A test should pin down three cases: the ready status calls the action without any cart-size report, the combinable status with the notice flag set reports carts.size(), and without the flag a StoreDetails is emitted.